The interactive play harness drives the game from commands read on standard input and prints only the surface state after each one. Anything the game shows outside the surface is invisible to whoever is playing through it: alert dialogs, toasts, log output, and activities the game launches, such as a share chooser or a link. A tap also goes to the surface even while a dialog is open, which is not what happens on a device. The harness should report these side effects after every command, and a tap made while a dialog is up should close that dialog.

Today `play()` starts the activity through `start(new Holder())` and throws the returned value away. It then loops over stdin lines, dispatches commands such as "tap" and "drag", and prints `state()`. `state()` only describes what is drawn and the game values, ending with the displayed time. So when the game opens an AlertDialog, posts a toast or fires an intent, the person driving the harness sees nothing, and a "tap" still reaches `tap(x, y)` underneath a dialog that on a device would have caught the touch.

I will keep the activity returned by `start` so its shadow can be queried. After each command, including one that failed, I will print what sits beside the surface. For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one. I will print its title and message only when it is an `AlertDialog` and still showing, so a dismissed dialog does not repeat on every step. Toasts pile up in `ShadowToast`, so I will keep a static count of toasts already seen and print the latest text only when `shownToastCount()` has gone up. If two toasts arrive in one step, only the last one prints, which is acceptable here. Started activities come from draining `getNextStartedActivity()` in a loop, so each one prints once. A share goes through a chooser, and the real text sits in the wrapped `EXTRA_INTENT`, so I will print its `EXTRA_TEXT` when it is present and otherwise the intent's data. Setting `ShadowLog.stream` to System.out sends the game's log calls to the same output.

For "tap", if the latest dialog exists and is showing, I will call `cancel()` on it instead of touching the surface. That matches a touch outside the dialog and fires any cancel listener the game has. After that I idle 200 ms so the work that follows the cancel runs before the state is printed. I considered mapping tap coordinates onto the dialog's buttons, but the dialog's layout in Robolectric is not tied to the surface's coordinates, so a cancel is the honest simplification. "drag" I will leave as it is for now.

This is the harness itself, so the check is by hand. A run that triggers a dialog should print its title and message once, the next tap should close it without reaching the game, and a share should print the shared text, not the chooser.